On the voucher suggestion screen, when the suggestion arrives with no place vouchers, both voucher cards are hidden but the update button still shows. Tapping it leads to screens that expect a first voucher. With no vouchers, that button should not appear at all.

In the voucher branch of CyleraSuggestionActivity, a null or empty place_vouchers list hides both singleVoucherList and doubleVoucherList. A count other than exactly one shows the two-card layout, which reads indices 0 and 1. Nothing in the empty case touches cardUpdate, so it keeps whatever visibility it had. The screens it opens probably index into the first voucher, so an empty list would hand them nothing to read. The simplest fix is to hide cardUpdate in that same empty branch, next to the two lists, and extend the comment to say why. Guarding further down, in the update click handler or the next screens, would leave a button that does nothing, which is worse than not showing it.

The one- and two-voucher branches stay as they are. I should check that cardUpdate is not made visible again later in that method. The existing voucher job test that opens a suggestion with no vouchers should also assert that card_update is GONE.